Closing the review sheet should clear the forgot-PIN popup flag in the review state and leave every other field alone. Today the close action edits the view model's state flow directly. It rebuilds the whole state with a long positional copy and a numeric mask, so nobody can tell which flag it clears. It would also silently break if the state's fields change. The update belongs in the view model, stated in readable terms.

Right now `ReviewCloseAction.invoke` does two things. It launches the sheet-hide closure on the coroutine scope through `Bh2.g`, passing the sheet state and a trailing null. It then takes `viewModel.reviewState` as a `w` flow and calls `k(null, …)` with `jf1.a` over the current value. That call passes about thirty positional arguments and the mask 2146959359. The comment says this copies the state and sets only the flag left out of the mask to false. Nothing in it names the field, and any change to the state class shifts the mask. `showForgotPinBottomSheetDialog` already sets `shouldShowForgotPinPopup = true` on `_reviewState` with a named `copy`, so the matching clear should sit beside it. I'll add a method in `ReviewViewModel` that copies `_reviewState.value` with the flag set to false, and have the action call it.

That lets me drop the `jf1` and `w` imports. The close closure is now built from the sheet state alone, without the trailing null, so its constructor needs checking. The order stays the same: the hide runs in a launched coroutine, so the flag clears immediately and not after the sheet finishes hiding. A test should invoke the action and check three things: `shouldShowForgotPinPopup` becomes false, all other state fields are unchanged, and a hide coroutine is launched on the sheet state.